The plan test methods are named after job numbers, for example job20StartASalaryPlan and job26FinancePlans. Those numbers point into an outside job list and mean nothing to someone reading the test class or a failure report. The other test classes are dropping their job, issue and section references too. I want these tests to read the same way: each name should say in plain words what the test does and nothing else, so a failing test explains itself without any lookup.

In this class each test carries a "jobNN" prefix in front of a short description: job20 through job26 cover the salary plan, the 52-week challenge, the newcomer plan and the finance plans. The prefix is a cross-reference to an external numbering. The sibling classes (SavingsJobsTest, PeopleJobsTest, AccountJobsTest, DepositJobsTest and the rest) are losing their "Job N:" and "issue N" javadoc references in the same pass, so this class would be the one left speaking in job numbers. Here the number lives in the method name instead of a comment, so the names themselves have to change.

For most methods, dropping the prefix and lowercasing the first letter is enough: startASalaryPlan, runTheSalaryPlan, startThe52WeekChallenge, newcomerPlan. Three names are too vague once the number is gone. job23The52WeekChallenge becomes saveWeekByWeekInThe52WeekChallenge, because it starts from an existing week-save goal and then saves into it. job25FinancePlan would sound like the start case, so it becomes startAFinancePlan. job26FinancePlans creates one paid and one open finance plan and then views them, so it becomes listAndOpenFinancePlans. I am not touching the bodies, because the behaviour under test does not change.

A rename cannot break the tests themselves. I still need to check a few things: anything that runs a test by its method name, any fixed method ordering that relied on the job numbers sorting in order, and any docs or scripts that quote the old names. Each test calls user() for setup, which suggests the tests do not depend on running in a set order, but I'll confirm that. The check that matters is the same set of tests passing under the new names.